The clue list screen cannot show a "loading more" footer while paging, because it only has the "no more" footer available. It also lacks a pull-to-refresh list layout and an empty-state message for clues. Paging and empty lists should read clearly to users.

Right now ClueKeyActivity attaches a separate load-more listener and uses the "no more" layout as the adapter footer. The adapter API it moves to probably takes a footer layout together with the reload callback, plus a separate no-more view. That needs a load-more layout, and screens reach resources through AppResource rather than R. So I'm exposing view_item_load_more in Layout next to the existing entries. I'm also adding dms_activity_pull_recycler for the pull-to-refresh list screen and dms_empty_clue in ResString for the empty clue state, each mapped straight to its R id. I'm not calling R directly from the activity, which keeps the single indirection point consistent.

I still need to confirm that the matching layout files and the string resource exist. Without them, these constants won't compile. A test should pin down that each constant equals its R id. On the clue screen, it should check that the load-more footer shows while more pages remain and that the no-more view appears once paging ends.